The Vungle rectangle worker does not tell the mediation layer when a load fails. An SDK error is only recorded, and a load that returns no native ad is still reported as a success. Failed loads should report a load error so mediation can move on.

Today RectangleWorker_6006's onError only logs and calls recordLoadError, so listeners see sendLoadError and nothing more, and mediation is left waiting. In onAdLoad, success is reported unconditionally. The layout is then built as a RelativeLayout around nativeAd?.renderNativeView(), so a missing native ad passes null to addView, which throws. Two workers sharing one placement show the problem: the second gets no native ad yet still claims success. I will have onError also call notifyLoadError with NO_AD. In onAdLoad, when nativeAd is null, I will clear adLayout, report NO_AD and return before notifyLoadSuccess. I will also build the layout only when renderNativeView returns a view, so a null view leaves adLayout null and isPrepared false rather than being passed to addView.

The existing error test should expect sendLoadError followed by notifyLoadError, with the recorded values unchanged. A new test starts two workers on a shared placement, preloads both, and pins notifyLoadSuccess then notifyLoadError, with isPrepared true and false.